The privacy dialog can't be shown a second time. After the user confirms and the caller dismisses it, showing the same dialog fragment again fails. The cached content view is still attached to the first dialog's window. Re-showing should simply work, so callers can reuse the fragment.

Today onCreateDialog inflates fragment_privacy_dialog only once and keeps it in rootView, so initViews isn't run twice. When the dialog is created again, the same rootView goes to AlertDialog.Builder.setView. But after a dismiss, that view probably still hangs in the old dialog's view hierarchy. Attaching a view that already has a parent throws, so a second show breaks. I want to keep the reuse, because it preserves state and avoids re-binding listeners. So rather than re-inflating, I detach the view first: if rootView.getParent() is non-null, I cast the parent to ViewGroup and removeView it. If there's no parent, nothing changes. I'm assuming the parent is always a ViewGroup, which is the usual case for dialog content.

For a test, extend the confirm test. After the confirm click, call dismissDialog, idle, show the same fragment again, and assert that getDialog().isShowing(). That pins down that re-showing no longer throws.